The job note tests do not really open a job the way a user does. Today the helper swallows any failure of the Jobs list, downloads the jobs itself, and starts the job's detail screen directly. So a broken job list, calendar or row tap still lets the tests pass. The helper should go through the real path: log in, tap Jobs on the bottom bar, let the list download the jobs, pick the job's day on the calendar, and tap the job's row. Each of these steps should fail the test when it breaks, and the tests should no longer patch app state or seed data by hand.

Right now openJob(String, Consumer) logs in as alice and runs the optional first-screen action. It then writes "show_list" into schedule_list_showtype_save when that setting is empty, finds the bar button by the literal text "Jobs", and clicks it. A RuntimeException from the list is caught and only printed. After that, downloadJobs posts to JobsInfoTask itself and saves the result through saveJobsInfo, saveCustsInfo and updateJobCustsData. The helper then builds an Intent for schedule_detail with BUNDLE_JOBSN and FLAG_ACTIVITY_CLEAR_TOP and opens it directly. The list is decoration here. Its download, its calendar and its row click are never checked, so a regression in any of them goes unseen.

The cause is that the helper was built to get around a fragile list, not to exercise it. The showtype workaround covers a read in schedule_list.onCreate that lacks the empty check initItem has. That is probably being mended in the app alongside this work, and I still need to confirm it before I drop the workaround. Likewise, one test copies note_flow_forms into form_forms so the forms sync would bring the flow form. That copy should go too, on the expectation that the seed or backend now delivers the form to alice on its own. I need to check that against the seed.

I'll make openJob follow the user's path strictly. I'll look up the bar button by R.string.menu_Schedule rather than a hard-coded label. The helper then asserts that schedule_list opens and waits, up to 8000 ms, until the backend has seen a JobsInfoTask call. I'll read the wanted job's start date and content through the existing job(String) helper. When the date is not today, formatted as yyyy-MM-dd, the helper taps that day on the calendar. It then waits for a row showing the job's content, clicks the row's schedule_list_item_llListItemData, follows to schedule_detail, and asserts that BUNDLE_JOBSN equals the wanted serial. I considered keeping a direct-Intent fallback after a failed list, but that would bring back exactly the blindness I'm removing. Without the private download the "first downloaded job" default has no meaning, so openJob() now asks for "5001" explicitly.

Finding the row needs care. Under the test runner the ListView may not have laid out its children, so I'll build each row from the adapter's getView and search it with AppDriver.hasText, not walk the visible children. Clicking the inner item layout matches where the list attaches its click handler. I should double-check that a view made this way still carries the listener.

For the calendar, I'll scan calendarm_gridview's adapter for a CalendarDayInfo whose getDate equals the wanted day, then performItemClick it. When the day is missing, I'll send a quick leftward swipe (down, move, up) to reach the next month and try once more. If it is still absent, the helper throws an AssertionError naming the date. This only moves forward by one month. A seeded job dated earlier than the shown month, or more than a month ahead, would fail here, so the seed dates need to stay within that window.

The tests should pin down that each step can fail: the list opening, the jobs download reaching the backend, the row being present, and the detail opening with the right serial. The flow-form test in particular should pass with the manual form copy gone, which shows the sync alone brings the form.